Marking a delivery from the delivery screens, including the undo/complaint flow, needs the partner's current location. Today nothing catches the case where there is no location fix yet, so the action can go ahead without one. Instead, the partner should get a clear message asking them to try again, and the action should stop, so that no delivery is recorded without a location.

The application class already holds a `locationTracker` and shared helpers like `stopWorker`. `getCurrentLocation()` can return null when no fix is available. The new undo screen and probably other delivery screens need one gate to check before acting. I am adding a single method on `DeliveryApplication` that takes a `FragmentActivity`. It returns whether the location is non-null and, if it is null, shows the existing `unable_to_determine_your_location_please_try_again` string through `showToast`. Putting this in one place keeps the message the same on every screen, so each composable does not repeat the null check and toast. The tracker call may be flagged for permissions. I suppress `MissingPermission` here on the assumption that callers have already gone through the permission flow, which is worth confirming.

Callers still need to be wired in. The root-push check or undo action on the new screen probably calls this first and bails out on false; that wiring needs a look. A test should confirm two things: a null location gives false and shows the toast, and a present location gives true with no toast.